The Unity interstitial adapter no longer compiles against the reorganised ad SDK. The base class, the config and listener types, ConfigManager, and the Unity init manager it references have all moved or been renamed. It needs to build against the current packages and types so the in-house mediation manager can construct it like the other Unity adapters. Its loading and showing behaviour should stay exactly as it is.

Right now UnityInterstitialAdapter extends BaseInterstitialAdapter. Its constructor takes AdConfigBean, AdPlatformListener and AdCallback, and it imports these from beans and listener. It starts the Unity SDK through UnityInitManager. The sibling Unity adapters (video, interstitial-video, banner) are moving to the new names: config.AdPlatConfig for the platform config, app.sdk.ConfigManager, and UnitySdkManager for init. The new mediation manager builds interstitial adapters from their type's base constructor, and it imports com.synovan.adapters.InterstitialAdapter. So this class should extend InterstitialAdapter, and its constructor should take (Context, config.AdConfigBean, config.AdPlatConfig, listeners.AdEventListener). Otherwise reflective construction probably won't find a matching constructor.

I'll only swap the imports, the superclass, the constructor parameter types and the init-manager class. BaseSdkInitManager.SdkInitListener stays, as in the video adapter. I'm keeping ADPLAT_ID 642 and the "gameId,placementId" parsing with its length-under-2 guard. I'm not adding any wrapper or shim for the old names, because every sibling adapter renames the same way. I still need to check that InterstitialAdapter has the superclass members this class uses. A test should construct the adapter reflectively with the new four-argument signature. It should also confirm that a malformed id string still returns false before any SDK init.